Rotating the device while the score comparison screen is still loading a round breaks the screen. After the recreate it should still show the round, with each player's nick, round points and stamp, and it should not close itself. The highscore list has the same problem if it is turned mid-load. Both screens need to survive a configuration change that happens during loading, and tests should cover this.

ScoreComparisonActivity starts loading the round in the background when it is created. The existing tests only build the activity with setup() and then wait for the round, so nothing covers a recreate during loading. I suspect the load is tied to the first instance. The callback then lands on a destroyed activity, or the new instance never gets the data, and the screen stays empty or finishes. The fix itself belongs in the activity and probably in HighscoreActivity too. Both need to start or reattach the load on the new instance rather than depend on the old one. I still need to look at how the load is wired before I choose between reloading and reattaching.

For the test, I keep the ActivityController from buildActivity(...).setup() and call recreate() right away, while the round is still loading. Then I take screen.get() as the new instance. I assert with assertFalse that it is not finishing, then reuse the shows helper. That helper checks the host at -6 with the fault stamp and the guest at +6 with the scoop stamp for round 1. In MenuHelperTest I do the same for the highscore list. I recreate it, read his_hands from the new instance, wait for children, then pause and resume to check that the rows stay in place.